Several parameter names in the payment listener's notification methods are generic placeholders like paramString and paramIntent, which say nothing about what they carry. They should get names that describe their content, so readers and IDE hints make sense, without changing any behaviour.

In PaymentListener, pushLoginOutListener takes paramString and passes it to each onLoginListener's onLoginOut. pushTradeResult takes productId, status and paramIntent and passes them on to onTradeFinish. The loops, the casts of loginListener and tradeListener, and the call order stay as they are. The documented rule also stays: an exception from one listener stops delivery to the ones registered after it. The only problem is naming. paramString is really the logout message, and paramIntent is the result data Intent. I'll rename them to message and data. Those names read naturally at the call into the listener and match Android's usual word for result data.

The same placeholder style shows up across the payment code, in the download service callbacks, the resource lookup util and the image util. So I'm renaming those to context, task, spec, binder, e and similar names in the same pass, to stay consistent instead of touching only this class. Parameter names in Java are not part of the method signature, so callers and the listener interfaces need no change. It's still worth building the whole project. No new test is needed. The existing behaviour should stay covered: each registered listener, until one throws, gets the same message, productId, status and Intent in registration order.